The "last appointment" links (app://app.example/appointment/last/rate and …/last/rebook) only land on the account page today. They do nothing with the most recent past booking: the rating rows never come into view, and no rebooking starts. Both links should act on the latest past booking. Rate should bring up its rating, and rebook should open that venue with the same treatment chosen.

Separately, opening a link or tapping a notification while on the account tab should reach its page reliably. This must hold even when Home's Remote Config fetch completes after Home has been left.

Right now `Account2020Fragment.onCreate` reads `ARG_GO_TO` into a local `goTo`. It lets `appointment_last_rate` and `appointment_last_rebook` through, so they are not folded into the plain account page. After that, nothing seems to use the value again. The appointments callback only shows an error when `data` is null. The existing test only checks that the goTo the link carries is one of these two values, which is why it passes while the feature does nothing useful.

The cause is timing. "The last past booking" is only known once the appointments answer arrives, well after `onCreate`. So the request has to outlive `onCreate`. I'll turn `goTo` into a field and act on it in `onSuccess` when `data` is non-null and the fragment is still added. I'll walk the list, which is probably newest first as the server sends it, and take the first booking whose time is "past" and which has a valid appointment by `DataManager.getFirstValidAppointment`. For rate, I set `focus` to that booking's token and call `populateData`, so the existing focus path brings its rating rows into view. For rebook, I call the existing `rebook(booking)`. Reusing `focus` and `rebook` avoids a second route to either screen. Afterwards I clear `goTo`, so a later refresh of the appointments does not rate or rebook again. If there is no matching past booking, the list stays as it is.

The other problem is in `HomeFragment`. Its Remote Config `onComplete` checks only `task.isSuccessful()` before setting `firebaseLoaded`, calling `populateData` and showing the migration popup. When a link or notification pops Home while that fetch is still in flight, the callback runs on a detached fragment. Adding `isAdded()` and `getActivity() != null` to the condition keeps it from touching a fragment that is gone. Cancelling the task would be harder to do, since the Firebase fetch is shared.

The tests should pin down both behaviours end to end. For rebook, the link should reach `bookingVenuePageFragment` and show "Barberia dei Navigli" and "Taglio uomo 30 min". The Glue booking data should hold venue 2 with exactly one treatment, id 4. That follows whatever the stub server's past bookings are, which I still need to check. For rate, the link should stay on `appAccountFragment`, and `review_star_1` should appear with the venue name. "Upcoming" must not show, so the rate link does not fall back to the reservations page. I'll drop the two old goTo assertions, since they only proved the enum was passed along.

For Home, the test needs Firebase to answer. It goes to the account tab via `toolbar_1`, `close_button` and `toolbar_4`, which brings Home back under that tab, then delivers a link and then a notification for favorites. Each time it waits until Remote Config's fetch time moves past the value before delivery. That proves the callback really ran after the pop. It then settles briefly and asserts the destination is `favoriteFragment` with "Your favourites" shown.

Because the other tests in this class expect Firebase unanswered, the test stops the server in a `finally` and starts a fresh stub on 8089 again.